In Robolectric tests, the main page can show its own notification-permission warning popup about 300 ms after it starts. Several tests get around this with fixed 400 ms pauses, and only the life-service shop login turns notifications on. Every suite should start with notifications allowed, as on a real device, so no stray popup appears and the sleeps can go.

Right now LifeShop.login sets the shadow NotificationManager's importance to IMPORTANCE_DEFAULT before calling Screens.server(). That covers only the life-service flows. The other suites, such as GoodsTest, both MainPageTest cases and ShareCarShopMenuTest, probably leave notifications off. Their main page's start then pops the warning, which can become the latest popup window that getLatestPopupWindow returns. To dodge this, those tests sleep 400 ms with Launch.pause. That is slow, depends on timing, and has to be repeated in every new test.

Screens.server() is the shared setup that all of these paths call. Setting the importance there, right after dropLeftovers, fixes the cause once for all of them. I then delete the per-test pauses and the now-redundant line in LifeShop.login, along with its NotificationManager import. A test that really needs notifications denied would have to set that after server(). A useful check is that right after the main page opens, the latest popup is the tab's own one, with no pause before it.